The hub and Bluetooth strength tests check which screen a tap opens by reading the next started activity from the Robolectric shadow. When the code under test asks for runtime permissions, the permission request itself shows up in that same queue as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The assertions then see the permission dialog instead of the expected screen, or a non-null result where none was expected. The tests should check only real screens and dialogs and ignore permission prompts, so that they test navigation and not the test framework's bookkeeping.

The tests in this class read `shadow.getNextStartedActivity()` on the hub and on `ActivityBluetoothStrength`, expecting either null or an intent for one of `SCREENS[i]`, `ActivityBluetoothStrengthDetail`, and so on. The hub asks for `PERMISSIONS` with request code 10 before it routes a tap. The strength screen asks for `ACCESS_COARSE_LOCATION`. Robolectric can record each permission request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So right after a click that only triggers a request, `assertNull(shadow.getNextStartedActivity())` fails. After a grant, the next intent read may be that leftover request rather than the screen. The queue is LIFO, so any later permission intent comes out ahead of the real one.

The checks themselves are correct in intent, and the app code is fine. What I need is a way to read the started-activity queue that passes over permission-dialog intents. I'll add a private static helper, `nextStarted(Activity)`. It keeps popping `getNextStartedActivity()` until it gets an intent whose action is not the permission action, or until the queue is empty, and then it returns that intent or null. Most call sites only compare class names, so a second helper, `nextScreen(Activity)`, returns `getComponent().getClassName()` or null. That keeps the assertions short and lets `assertNull(nextScreen(hub))` cover the "nothing opened" cases.

I thought about clearing the queue once after each permission request. That would spread bookkeeping through every test and would break quietly if a request fired at an unexpected moment. Filtering on read is local and does not depend on order. I compare the action string literally, with the constant on the left, so an intent with a null action, such as the explicit screen intents, simply counts as a real start and does not throw.

The strength test that checks the Bluetooth enable prompt currently reads `getNextStartedActivityForResult().intent`. Permission requests probably go through the for-result path too, so that queue can hold the same noise. As far as I can tell, `startActivityForResult` also lands in the queue that `getNextStartedActivity` reads, so I'll use `nextStarted(strength).getAction()` there as well and check for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That is worth confirming when I run it. The permission assertion next to it still uses `shadow.getLastRequestedPermission()`, which is a separate record, so that line stays as it is. `Activity` needs an import for the helper signatures.

Some edge cases matter. In the pending-taps test, several grants each open one screen, and a final grant opens nothing. If I drain the queue while skipping permission intents, each `nextScreen` call still pops only up to the first real intent. So one call cannot swallow the next screen, and the order of `ActivityBluetoothStrength` then `ActivityPairDevice` is kept. In the granted-tap path, I still need the full intent to check `FLAG_ACTIVITY_CLEAR_TOP`, so I use `nextStarted` there and not `nextScreen`. `nextScreen` assumes any real intent has a component. That holds for the screens being tested. An implicit intent would throw an NPE, which would at least point to the cause.

The tests should still pin down the same behaviour. A tap without the permissions opens nothing and requests code 10 with exactly `PERMISSIONS`. A denied, empty, or wrong-code result opens nothing. Each full grant opens one pending screen, in the fixed order. A granted tap opens its screen with CLEAR_TOP. Row clicks in the strength list open the detail screen with the right extras. None of these expectations change. Only the way of reading the queue does.